Sound playback crashes in two cases. A sound file that the media player cannot open crashes while its length is being read, when it should just play from the pool. Playing an uncached sound after the pool has been released on focus loss also fails. Both cases should keep working. Only one uncached sample should stay loaded at a time, and switching away from one should free it.

In the async branch of loadSound, the length comes from MediaPlayer.create, which returns null when it cannot open the file. The code calls getDuration and release on that result with no check, so an unreadable file throws. I will store a length of 0 in that case and release only a real player, so the sound still loads into the pool. The test plays such a file once, then again looped, and expects two playbacks from the pool.

playSoundNotCached uses soundPool directly, but releaseSoundPool sets it to null, so a call after focus loss throws. I will create a pool there when it is null, probably with the same arguments used elsewhere. releaseSoundPool also leaves lastSoundId pointing at a sample that died with the old pool, so a repeat of the same index would skip the reload. I will reset it to -1 on release. For the switch itself I will call soundPool.unload on the previous sample and set its soundIds slot to -1, guarded by lastSoundId >= 0, rather than call unloadSound(lastSoundId). That method's exact effects still need a look. The test should check that the previous index can then be loaded into the pool for good and played, and that the uncached sound plays from a new pool after release.